The digit preloader in PicNumPreloader calls into unclear single-letter helpers (a0.c_2.M and short Glide methods such as c, d0, H, R, e, T). This makes it hard to read and maintain. It should use the standard digit conversion and the project's named image-loader API, keeping the loading behaviour the same.

The loop turns each character into an index with a0.c_2.M, which is unclear. It then looks up view.digitIds and loads any id not yet in view.bitmapCache through a Glide chain of one-letter calls. The comment says any index outside digitIds, including a negative one, is skipped. Character.digit(char, 10) fits that: it gives 0–9 for decimal digits and -1 for anything else, and the when over 0..(view.digitIds.size - 1) already turns that into null. The Glide chain probably maps to asBitmap, a signature set to 0, load, diskCacheStrategy(NONE), submit and get. I'm going through app.imageloader.GlideApp, which probably offers withSignatureId, instead of the raw Glide.with, so the signature option keeps working.

I still need to check that GlideApp and withSignatureId exist in the generated module and that the Glide call reads as I think. A test should pin down three things: non-digit characters are skipped, a repeated digit loads only once, and a digit whose index is past digitIds.size is skipped.